In the song list, tapping the like icon repeatedly while its scale animation is still running can start more animations and send more than one like request. The guard is meant to block likes on every row for as long as one is pending, so repeat taps during the animation should be ignored like any other pending like.

Right now the like click handler checks `song.isLike != 1 && !isLiking`, swaps the icon to `R.drawable.lD` and starts the `ObjectAnimator` scale on the view. The request goes out only after the animation ends. `isLiking` is probably set only when that request is sent, so it is still false for the whole animation. A second tap on the same row, or a tap on another row, passes the check again and queues another animation and another request. The fix is to set `isLiking = true` as soon as the check passes, before the animation starts. The field comment then describes the flag as running from the tap rather than from the request.

I still need to check two things. First, that every path after the animation clears `isLiking`, including an animation that is cancelled or a view that is recycled before the request is sent. Otherwise the flag stays true and the like action is blocked for the adapter's lifetime. Second, whether the later assignment at request time is now redundant. A test should tap twice quickly during the animation and assert that only one request goes out. It should also assert that a like is possible again once the callback runs.